The course detail screen's unit loading carries casts the compiler flags as redundant, along with imports that exist only to support them. Those warnings clutter the build and hide real ones. The code should compile cleanly and load units exactly as it does now.

In the unit observer, the SUCCESS branch casts it.data to JsonObject? and then casts it again to JsonElement before calling Gson().fromJson with UnitResponse. The warnings suggest the observed resource's data is probably already typed as a JSON object, so both casts are no-ops. I'll drop them and bind json straight from it.data. Once json != null, Kotlin smart-casts it to non-null. Because a JsonObject is a JsonElement, fromJson should still resolve to the JsonElement overload and parse the same way, with no change in behaviour. With the casts gone, the JsonElement and JsonObject imports are unused and can go too.

The same cleanup belongs in other places with the same pattern, such as the video activity's it.data cast. I still need to confirm that the data type really is JsonObject everywhere it is read. If it were a looser type, dropping the casts would either fail to compile or pick a different overload. A regression check should show that units still populate listUnits from a valid response, and that null or empty units still leave the list empty with no child fragment opened.